Code in the command and mode layers still refers to the interim view type `DiagramView2` when it handles the current diagram editor. Every caller should use the single consolidated `DiagramView` type instead, so the codebase has one diagram-view type again and callers stop depending on the temporary name.

In `DirectEditingMode`, when a text edit is cancelled, the code restores the text, clears the changed and editing flags, and then fetches the current editor from `AppContext.applicationContext.getCurrentEditor()`. It holds the result in a `DiagramView2` local, and if that is non-null it reactivates the canvas. The only problem is the type name. The rest of the project is moving from `DiagramView2` to `DiagramView`. The command classes, such as `CloseDiagramSearchCommand`, `ElementInsertionCommand` and `SetMMLinkNameCommand`, already get the same edit from `getCurrentDiagramView()`. So this file needs its import and local variable retyped as well, or it will not compile against the new return type.

I will keep the rename mechanical. Behaviour stays as it is: the null check and the `getCanvas().activate()` call do not change. I still need to confirm that `getCurrentEditor()` now returns `DiagramView` and that `DiagramView` offers `getCanvas()`. A clean compile is the main check. A test that cancels a direct edit should confirm the text is restored and the canvas is reactivated.